Our generated data-binding classes call a cryptically named DataBindingUtil method, i(), to fetch the default binding component in their bind and inflate shortcuts. This is unreadable and inconsistent with the library's public API. They should call the clearly named default-component accessor everywhere instead.

In ExpandableClpFragmentBinding, the shortcuts that take no binding component all pass DataBindingUtil.i() as the binding component to a fuller overload. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. bind goes through bindWithComponent, and the single-argument inflate goes through inflate2. The name i() says nothing about what it returns. The same pattern shows up across many other binding classes, such as FilterItemStoreListItemBinding, SimplePaginationViewBinding and BrandChipItemBinding. So I treat this as one consistent rename at the call sites, not a local fix. I still need to check that DataBindingUtil.getDefaultComponent() exists and returns the same object i() returned.

I'm swapping the argument only. The delegation targets (bindWithComponent, inflate2, the four-argument inflate) stay as they are, so behaviour should be identical. Comments that mention i(), as in the pagination bindings, need the same update so they don't go stale. A search for any other remaining DataBindingUtil.i() callers is worth doing. A test should confirm that bind and inflate without a component behave exactly as before.